The constant holding the "Windows XP" OS name in winRegChk is called WINDOWS_XP_64_OS_NAME, but its value is plain "Windows XP", not a 64-bit variant. Readers may think plain XP is unhandled or that a 64-bit edition is being matched. The name should match the value. Behaviour must not change.

The class compares osName against a set of OS-name constants using equalsIgnoreCase to decide whether the Windows handling applies. One of them, WINDOWS_XP_64_OS_NAME, holds "Windows XP". Its name suggests a 64-bit edition, while WINDOWS_64_OS_NAME next to it is the one that holds "Windows 64-bit". Anyone checking XP support could wrongly conclude that only 64-bit XP is matched, or go looking for a second XP constant. I'll rename it to WINDOWS_XP_OS_NAME and leave the string as it is. Changing the value to fit the old name would change which systems pass the check, and that is not wanted.

The constant is private static final, so its only use should be in this file, in the equalsIgnoreCase chain. I'll update that reference in the same step. The other cleanups going in alongside are also renames only, with no change in behaviour. A test should confirm that "Windows XP" still matches, in any letter case, and that the other names in the chain still behave as before.